The observer base classes and consumer callbacks refer to the disposable and consumer types by the opaque names ck.e_2 and fk.g_2. That makes the code hard to read and ties it to unclear aliases. They should use the standard RxJava 3 Disposable and Consumer types directly, so the code reads plainly.

CompletableDisposableObserver implements CompletionObserver and ck.e_2. It keeps its upstream in an AtomicReference<ck.e_2>, and onSubscribe takes a ck.e_2 that it passes to ObserverHelper.setOnce. The type is probably RxJava's Disposable, since the class acts as its own disposable and checks for gk.c_2.DISPOSED. I am replacing ck.e_2 with the fully qualified io.reactivex.rxjava3.disposables.Disposable in the implements clause, in the field's generic type and in the onSubscribe parameter. setOnce, onStart and the check against gk.c_2.DISPOSED stay as they are. gk.c_2 itself is out of scope here.

The same swap has to happen in DisposableObserverAdapter, in CancellableObserver, and in every consumer that casts to ck.e_2 or implements fk.g_2, which become Disposable and Consumer. The EventObserver and CompletionObserver interfaces and ObserverHelper probably need the same parameter type, or the overrides will no longer match. That still needs a check. Compilation is the main test. A small test should also confirm that onSubscribe calls onStart once and that isDisposed is true after dispose.